Every Robolectric test that talks to the fake backend has to start the server itself, keep a `BackendServer` field, and stop it in its own `@After` method. That lifecycle code is the same in every test class. If a class forgets the teardown, or the server is never assigned, a server can leak into later tests. Test classes should get a running backend with one declaration, and it should be cleaned up reliably without each class repeating the start and stop code.

Today each test class, UserChangePasswordTest among them, holds a `BackendServer server`. It calls `TestBackend.start()` in `@Before` and `TestBackend.login(server, ...)` to seed a user, then calls `server.stop()` in `@After`. UserApiTest shows the risk: it starts the server inside the test body, so its `@After` depends on that assignment having happened. I want `TestBackend` to become a JUnit rule that each class declares as `@Rule public final TestBackend backend = new TestBackend()`. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without adding inheritance. It also keeps `TestBackend.await` available as a static helper.

Login becomes the instance method `backend.login(uid, name, balance)`. Direct server checks such as `password("u1")`, `balance`, `envelope` and `addMessage` go through a public `backend.server` field. I have to update every test class together: drop the `After` and `BackendServer` imports and add `Rule`. The wallet test stops the server in the middle of a test to simulate an outage. That means the rule's own teardown probably has to tolerate a second `stop()`, and I still need to check that `BackendServer.stop` handles this. The existing assertions on toasts, stored passwords and balances should pass unchanged under the rule.